When the party, audio or multi-guest host confirms End and then presses back before the screen closes, the app asks the End question again. A second Yes would end the live and open its summary a second time. Once End is confirmed, back should ask nothing more and let the ending finish, just as touching the stop key again already does.

Today `onBackPressed` in `HostLiveActivity` always calls `stopKey?.performClick()`, and falls back to `super.onBackPressed()` only when there is no stop key. Confirming End with Yes disables the key. A touch on the disabled key then asks nothing. `performClick` ignores that, though, and fires the click listener anyway. So back after Yes raises `CommonLiveDialogFragment` again, and a second Yes would end the live and open its summary twice.

The smallest fix is to let back follow the key's own enabled state: click only when `isEnabled` is true. When the key exists but is disabled, back should do nothing, because the ending already under way finishes the activity. It should not fall back to `super`. When there is no key, the old fallback stays. I don't want to add a separate "ending" flag, since the disabled key already records that. The doc comment needs to say so.

The test should open the party host and confirm End. It then presses back, waits until the activity is finishing, and asserts that no `CommonLiveDialogFragment` is left behind.